TrafficActivity crashes when it has an empty list of traffic data and no tab id. It throws an index-out-of-bounds error instead of just showing nothing. The static start helper also accepts a null Context and goes on to build an Intent anyway. Both paths should degrade quietly instead of failing.

When trafficData is non-null and tabId is empty, the code jumps straight to trafficData[0] for the list adapter and trafficFooterView. setupView only filters out a null list, not an empty one, so an empty response throws IndexOutOfBoundsException. I'll add a non-empty check to that branch. An empty list then falls through to the loop below, which matches tabs by id. With no elements it selects nothing, so the screen stays blank. That is the outcome I want, and it avoids a separate early return. I'll update the comment to say so. Filtering empty lists in setupView would also work, but that touches more behaviour than this one branch needs.

In the companion start(context, tabId), the Intent is built from a possibly null Context and only startActivity is null-safe. I'll return early when context is null. A test should feed an empty non-null list with an empty tabId and expect no crash and no selection. A second test should call start with null and expect it to do nothing.